Across the app's activities and fragments, the code that sets up data-binding layouts is cluttered with explicit casts that add nothing, such as casting `DataBindingUtil.inflate` results to the binding type in `MediaFragment`. These should be cleaned up so the setup code reads plainly and is easier to maintain, with no change in behaviour.

In `MediaFragment.onCreateView`, the result of `DataBindingUtil.inflate` is cast to `AnalyzerStatsBindingBase` before it is assigned to `binding`. Both `inflate` and `setContentView` on `DataBindingUtil` are generic and return `T extends ViewDataBinding`. Java infers `T` from the assignment target, so the cast is redundant. I will drop it and let inference do the work. The field's declared type still fixes the binding class, so behaviour stays the same. If the layout generates a different binding class than the field's type, a runtime failure is still possible. That is true today too, since the cast is no stronger a check.

The same cleanup applies in `MainFragment`, `SplashActivity`, `ProActivity`, `MediaActivity`, `EngagementFragment` and `SliderFragment`. In `SliderFragment` I will also remove three other unneeded casts. One is the `(ViewGroup)null` passed to `LayoutInflater.inflate`, where the call is still unambiguous without it. The others are the two `(CharSequence)` casts on String concatenations passed to `setText`. No test needs to pin anything beyond a clean compile and the screens inflating as before.